The discovery manager's welcome-page tasks, categories and components each hard-code their sort weight as a bare number. That makes the relative ordering hard to see or adjust in one place, and the values can drift from what the comments claim. I want every weight to come from shared named values.

Today AdvancedSystemsDiscovery.getUISortWeight returns a literal 200. Its comment says ManageIdentities uses the same value, but nothing ties the two together. Sibling classes do the same thing. NavigateResources returns 400, ViewInventory 300, SystemsDiscovery 100, and PartialAndLockedResources 100. The locked-systems and discovery/inventory categories and components return 200 and 100. Some comments already name values like TASK_WEIGHT_SYSTEMS_DISCOVERY, which suggests a constants holder in the welcome package is meant to be the source of truth. I'll reference DiscoveryManagerWelcomeConstants from every one of these classes rather than keep a private constant in each file. Private constants would leave the ordering scattered.

TASK_WEIGHT_ADV_SYSTEMS_DISCOVERY needs a look. It has to stay 200 so the current order doesn't change. The same goes for TASK_WEIGHT_MANAGE_IDENTITIES, the locked-systems weights, and the other new names. Ties at 200 remain ties. A test should assert that each getUISortWeight returns the same number it did before.